Several of our custom views still use meaningless parameter names such as `i`, `b`, `mode` and `trueFalse` in constructors, listeners and helper methods. Readers have to guess what each value is. These names should describe the values they hold, with no change in behaviour.

In EnterSerialNumberKeyboardView, the three-argument constructor takes its style argument as `i` and passes it straight to `super`. The editor-action lambda also names the action id `i`, then switches on it and calls `connectButtonListener.onClick()` for `EditorInfo.IME_ACTION_DONE`. The `i` in the lambda is a different thing from the `i` in the constructor, which makes the class harder to read. I am renaming them to `defStyleAttr` and `actionId`, the meanings the framework gives them. The constructor still forwards the argument to `super` unchanged, and the switch still fires only on DONE.

The sibling views have the same problem, so I am fixing them at the same time to keep naming consistent. That covers EnterDeviceNameView, the seek-bar callbacks in SkyHumidity and SkyConstantSpeedView, `getProgress`, `setupUnit`, and both `changeLiveFanSpeed` flags. All of these are parameter or lambda-local renames with no callers to update. No new tests are needed. The existing behaviour, such as DONE triggering the connect listener, should pass unchanged.